The adapter that maps SkillComment to the `HabilidadesRDD` table overrides its base-class methods under single-letter names such as a, b, e, j, n, o, p and v. Its calls into the statement, cursor and query builder are just as unclear. Several overloads of a differ only by their parameters, so it is hard to tell insert binding from delete binding, cursor loading or the existence check. I want the adapter to read in terms of the ModelAdapter API's own method names, with unchanged behaviour, so the file can be reviewed and kept consistent with the other table adapters being cleaned up the same way.

Right now the adapter works, but nothing in it says what each method is for. Five overrides share the name a, and the one taking no arguments returns the table name. The one taking a statement, a model and an int start binds the insert columns. The one taking only a statement and a model binds the delete key. The one taking a cursor fills the model. The one taking a DatabaseWrapper answers whether the row exists. The b overrides bind the update statement and build the primary condition. The remaining letters return the model class, new instance and the four SQL strings. The comments are the only guide: null text is passed through as null, INSERT OR IGNORE keeps the first row for a Codigo, and UPDATE OR REPLACE lets a changed Codigo overwrite another row.

The problem is readability, not behaviour. A reader has to work out each override's role from its parameter types and body. The collaborator calls are unclear too: statement.a, cursor.b/c/d, and the SQLite.b().a().a().c() chain. I plan to rename every override to the name the base class declares: getTableName, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getModelClass, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery and newInstance. The calls become bindStringOrNull, getLongOrDefault, getIntOrDefault, getStringOrDefault, selectCountOf().from().where().hasData(), OperatorGroup.clause(), and(), and eq().

I could add explanatory comments or thin wrappers instead. But that keeps two vocabularies, and the sibling adapters are moving to the library names anyway, so this file should match them. The @Override annotations work in my favour. If any new name does not match a base-class method, the build fails rather than leaving a method that is silently never called.

The edge cases are in keeping each call's meaning exact. The text binder must still bind null as null, not as empty text. That differs on purpose from SkillDevelopmentAdapter, where Region and the other key strings are stored as empty text. On the cursor side, this adapter reads its text columns with the one-argument getStringOrDefault, so a null column stays null. The sibling's two-argument form with "" must not leak in here. Codigo must stay a long read and IconoID an int read. The exists query must still count against the same primary clause on Codigo, which is built from Long.valueOf(model.getCodigo()). I leave every SQL string and bind index as it is.

Other code needs a look too. The sibling adapters, such as SkillDevelopmentAdapter, ListadoTablaLogicaDatosAdapter and DetalleTipsVisitaDao, are getting the same treatment. Their imports are switching to the com.raizlabs.android.dbflow packages, so this file's imports and base class probably need to line up. I also need to check whether anything in the project calls these adapters through the old single-letter names, since those callers would break.

A test should pin down behaviour, not names. It should insert a SkillComment with null Comentario, Rol and Descripcion, load it back, and check the values are still null. A second insert with the same Codigo should leave the first row in place. An update that moves a record onto an existing Codigo should replace that row. exists should return true after an insert and false after delete. Delete should remove only the matching Codigo. The creation query should still produce a table keyed on Codigo.